The "Mine" fragment does not build against the real support-library Fragment and Glide APIs. It calls unclear single-letter methods such as k(), a(intent) and a Glide builder's b(...). Its setup override, onViewCreated(Bundle), takes only a Bundle and so matches no framework callback. Because of this, the profile screen's setup never runs: no user-info sizing, no presenters, and no navigation to settings, about, students, wallet, edit-info or the head preview. It should compile and behave like the neighbouring fragments, which are being moved to the same standard calls.

Right now MineFragment gets its context through k(), starts screens with a(intent), and sets the Glide placeholder with .b(R.drawable.ic_touxiang_4). None of these are names I can match to the public Fragment or Glide request API, so what they mean is unclear. The setup override is onViewCreated(Bundle savedInstanceState), and it calls super.onViewCreated(savedInstanceState). The framework's onViewCreated also takes a View, so this method matches nothing the framework calls, and the super call probably doesn't resolve. Setup hangs off this override: initUserInfo, the HomeHeaderPresenter, CompanyPresenter and PasswordPresenter, and the release/onStart/onStop calls. It therefore never runs, or the file doesn't build at all.

The sibling fragments point the way. ScoreFragment and UnScoreFragment are moving from d(Bundle) to onActivityCreated(Bundle), from g() to getArguments(), and from k() to getActivity(). FindFragment is also dropping k() for getActivity() and replacing the unclear adapter calls with BaseQuickAdapter's named methods. I'll follow that pattern here: k() becomes getActivity(), a(intent) becomes startActivity(intent), and the Glide .b(...) becomes .placeholder(...). The setup override becomes onActivityCreated(Bundle). That keeps all these fragments on the same lifecycle hook.

I could fix the signature to onViewCreated(View, Bundle) instead. That would also work, since the views are already bound by then. But onActivityCreated is the hook the score fragments use, and it guarantees getActivity() is non-null when the presenters are built with it. Taking this one keeps the module consistent. The body keeps the same calls in the same order: initUserInfo first, then the three presenters, then mPayPresenter.release(), mPresenter.onStart() and mPresenter.onStop().

Edge cases. getActivity() can be null after the fragment detaches. The hasPassword callback that builds a BalanceActivity or PayPwSetActivity intent could arrive late. Swapping k() for getActivity() doesn't change that risk, but it's worth a look when I check the presenter callbacks. In initUserInfo the width comes from ScreenUtils.getScreenWidth(getActivity()), and the 16:9 height math with integer division stays as it is. In onClick, only the cases that break reach startActivity(intent): settings, about, students, wallet with the cached flag, and bg_image. The header preview, the cache dialog and the presenter-backed wallet path all return early, so that flow stays unchanged.

The Glide call still loads the Qiniu thumbnail URL with CircleTransform, now built from getActivity(), and it stores the same URL in mHeadUrls[0]. Only the placeholder method name changes. Beyond this file, the other fragments need the same treatment. That includes BaseQuickAdapter and the EventBus register() call. BaseFragment also probably needs a look to make sure it doesn't declare its own d(Bundle) or onViewCreated(Bundle) that subclasses still expect to override.

For tests, I want to pin down four things. First, that onActivityCreated actually runs and builds all three presenters and sizes mLayoutEditInfo. Second, that each click target starts the expected activity: SettingActivity, AboutActivity, StudentsActivity, EditInfoActivity, and BalanceActivity when "has_password" is cached true. Third, that the wallet tap with the flag false starts nothing and calls hasPassword. Fourth, that the hasPassword result opens BalanceActivity when model.isData() is true and PayPwSetActivity otherwise, including when the model is null. A Robolectric-style fragment test checking the next started intent would cover most of this. A check that the head image request carries ic_touxiang_4 as its placeholder would cover the Glide change.